In the quick-add simulation amount screen, the runnable that pops up the keyboard after the balance response arrives is referenced as QuickAddSimulationAmountAct$KeyboardShowRunnable. That dollar-sign name is an unusual way to reference a Java class and is unclear to readers. It should become a plainly named nested helper inside the activity, so the delayed keyboard call reads and builds cleanly and the behaviour stays the same.

Today the balance-response callback posts a QuickAddSimulationAmountAct$KeyboardShowRunnable on amountInput with a 200 ms delay, whether or not the response succeeded. The dollar-sign reference is an unusual, unclear way to name a type in Java source. I want the runnable to live inside the activity as a static nested class. It holds a reference to the host activity and calls KeyboardUtils.showKeyboard(host.amountInput) when it runs, and the call site refers to it by its simple name.

I'm keeping a small named class instead of switching to a lambda, so the behaviour maps one to one. It reads amountInput at run time, not at construction, so the field must already be set by initView before the response arrives. I'll say that in a comment. The delay and the posting on failure stay as they are. The separate top-level class, if it exists, probably needs deleting so the name isn't defined twice. A test should check that the keyboard is requested once, after the delay, on both success and failure responses.